The splash screen has two problems. With no internet connection it shows the "Check your internet connection" toast and then stays on the splash forever; it should give up at the usual timeout and carry on into the app with default settings. Also, a change published in Firebase Remote Config, such as a forced upgrade version, only takes effect one launch after the app fetches it. It should take effect on the launch that fetches it. Otherwise users miss urgent upgrades or config changes for a whole session.

In `onCreate`, the online branch initializes MobileAds and goes on to apply defaults and start the `checkData` polling, which is the only path off this screen. The offline `else` branch only shows the toast. So with no connection nothing ever calls `holdTime` or moves to the next activity. The smallest fix is to call `assignDefaultValues()` in the offline branch as well. That gives the same defaults and the same polling, just without ads. With `adLoaded` never set, polling should end through the timeout path. I'll update the comment above the branch so it no longer says only the online branch does this.

The remote-config delay comes from the fetch listener. It reads `getString("firebase_remote_config")` and runs `assignValuesRemote` before calling `remoteConfig.activate()`. At that point the getter still returns the previously activated values, so this launch gets last session's config. I'll chain the read and parse onto `activate()`'s completion listener so they run after the new values are live. I won't branch on the Boolean result. A `false` just means nothing new was activated, and reading the current active values is still correct. A JSON parse failure still leaves the defaults in place. Activation is asynchronous, so values probably land a bit later than before. The polling should still pick them up before the timeout, but that timing is worth watching.

The tests need to change with this. `publishAndLaunchOnce` no longer needs a warm-up launch, so it becomes a plain `publish`. The upgrade test should assert that UpdateApp opens on the launch that fetches the config. The offline test should assert the toast, no navigation early on, and PinSetup after the timeout.